On the pick detail list, the "view item details" button never appears, even when that option is enabled. Rows whose item has no description or no item number also keep showing the previous item's number after scrolling. Each row should reflect only its own item.

In the adapter's getView, a conditional block (probably driven by the item-details option) makes btnViewItemDetails visible and attaches a click listener. Right after that block, though, an unconditional call sets the button to GONE. Whatever the branch did is overwritten, so the button is always hidden. The fix is to move that hide into an else branch. This matches how btnViewAttributes is handled, and the bin text is already cleared on a fallback path so recycled rows do not carry over old values. I keep the empty onClick body unchanged, since that behaviour is outside this fix.

The same recycling problem affects tvPickItemNumber. Text is set only when get_itemDescription() is non-null and get_itemNumber() is not blank. Otherwise the reused row keeps whatever it showed before, so I clear it with an empty string. A test should scroll a list that mixes items with and without description or number and check that no stale number appears. It should also check that the details button is visible exactly when its condition holds, including on recycled views.